The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise repeated across many bindings. They should go, and behaviour must stay the same.

In FilterItemBinding's bind, the CustomCheckBox found under R.id.ch_main and the AppCompatTextView found under R.id.tv_name are each cast by hand before the null check and the break out of missingId. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target, which would make these casts redundant. I want to confirm its signature before relying on that. If the method is generic, dropping the cast changes nothing at runtime. The compiler still inserts the checked cast, and a wrong view type still fails at the same point.

I am not changing the lookup itself, and I am not switching to View.findViewById, because the binding code uses the ViewBindings helper throughout. The same cleanup belongs in the other bindings that repeat the pattern, such as CellBinding, SectionItemBinding and LiveImageItemBinding. A test should show that bind still returns the expected view types and still reports a missing id through the existing missingId path.